When a user starts a controller reboot from the certificate info screen and leaves that screen before the 5-second wait ends, the app can crash or act on a screen that is gone. The delayed return to the tools screen should happen only if the user is still on this screen. Results should also stop arriving once the screen's view is torn down.

Right now the reboot result LiveData `opt` is observed with the activity as the lifecycle owner. That means the observer outlives the fragment's view and can pile up each time the fragment is recreated. On success, a 5000 ms `handler.postDelayed` runs `cancelRebootProgress()` and then calls `findNavController().navigate(...)` to the tools fragment. If the user goes back or the fragment is detached within those five seconds, `findNavController()` on a detached fragment probably throws. It might also navigate from a destination that is no longer current.

I'll observe with `viewLifecycleOwner` so delivery follows the view's lifecycle. I'll wrap the navigate call in an `isAdded && view != null` check. I'm keeping `cancelRebootProgress()` outside the check so the loading dialog still gets dismissed. Removing the pending callback in onDestroyView is an alternative, but the guard is smaller and covers the race either way. A test should press back during the delay and confirm there is no crash and no navigation. It should also confirm that staying on the screen still navigates.